Several Robolectric tests each carry their own loop that sleeps, idles the main looper, and rechecks a condition, with different bounds and sleep lengths. The web page test has one such loop waiting for the started activity. These tests should share one waiting behaviour so they stay consistent and easier to maintain.

The web page test navigates through ARouter. ARouter runs its interceptors on a worker thread and then starts the page on the main thread, so the test can't read the started intent right away. Today it loops up to 500 times: it sleeps 10 ms, idles the main looper, and asks the shadow application for the next started activity. The game category test and the device manager base class each have their own variant with different counts, and the game category one also sleeps longer. Only the device manager one idles once more after the loop.

I'm moving this into a shared helper in com.tormeren, called Idle. It has an until(condition) method and a nextStarted() method that returns the next started activity's intent. That removes the per-test timing choices. I'd rather do this than make the three loops the same by hand, because a single helper keeps the timeout policy in one place.

Edge case: today, if the loop runs out, intent stays null and the test fails with a NullPointerException on getComponent. The helper should fail with a clear message on timeout instead. I still need to check how Idle actually behaves on timeout. The test should still show that the intent's component is WebActivity and that the activity builds from it.